The matches/search fragment still looks up its required views through the old `views.ViewFinder` helper, while related screens are moving away from it. As long as this fragment depends on `ViewFinder`, that helper cannot be retired. I want the fragment's manual binding code to use a supported lookup instead. Behaviour must not change. Every required view (the app bar, the back-to-top button, the filter buttons and recyclers, the search view, the list and the swipe-refresh layout) must still be found. If one is absent, it must still be reported with the existing "Missing required view with ID" error.

Right now the fragment builds its `SearchScreenBinding` by hand. It calls `ViewFinder.find<T>(id, rootView)` for each required child and turns a null result into `missingView(id)`. That throws with "Missing required view with ID: " plus the resource name. Two of the lookups, `appBarLayout` and `filter_btn_layout`, are checks only: the views must exist but are not stored in the binding. The rest feed the binding's constructor. The only dependency on `views.ViewFinder` in this code is that one generic lookup, so removing the dependency is mostly a matter of swapping the lookup call.

Other files doing the same migration switch to `app.ui.text.findChildViewById`. That helper takes `(id, root)` and is used with explicit casts such as `as Button?`. Here every call is already written in the generic form `find<T>`. `androidx.viewbinding.ViewBindings.findChildViewById<T>(rootView, id)` keeps that typed shape, so no casts are needed. It is also the lookup the view-binding library itself uses for generated bindings. I'll use it in this file and keep the `?: throw missingView(...)` tail on every call, so the null-to-exception behaviour and the error message stay exactly as they are.

The main trap is argument order. `ViewFinder.find` takes the id first and the root second. `ViewBindings.findChildViewById` takes the root first and the id second. If I swapped the call name without reordering, the code would fail to compile, so that part is unlikely to slip through. I still want to check each of the eleven calls so the id passed to the lookup matches the id passed to `missingView`.

There is a subtler point. As I understand it, `ViewBindings.findChildViewById` searches the root's children and their descendants, not the root view itself. If any of these ids could be the root of the inflated layout, behaviour would differ from `ViewFinder.find`, whose exact search scope still needs a look. The later cast of the content view to `LinearLayout` suggests the root is a container and none of these ids belong to it, but I'll confirm against the layout. I also need the androidx viewbinding artifact on this module's classpath. That is probably already true given the existing binding classes, but the build files still need checking. Once this and the other callers are migrated, the `views.ViewFinder` import can go from every file, and the helper can be deleted if nothing else references it.

A test should inflate the search screen layout and confirm the fragment builds its binding with every field non-null. A second test should use a layout variant missing one required id, for example `filter_search`, and assert that the thrown exception message names that resource. That pins down both the success path and the unchanged error reporting.